Download progress in the file list is unreliable. A download that the system has paused drops out of the status lookup entirely, so its row stops reflecting what is happening to it. While a download has not yet reported its total size, the progress percent gets overwritten with a meaningless value. Rows should show paused downloads and keep a sensible percent until the size is known.

In recursiveResearchDownloadManagerDatabase, FileInfo builds a DownloadManager.Query filtered on PENDING, RUNNING, SUCCESSFUL and FAILED. PAUSED is left out. When the system pauses a download, for example while waiting for a network, the cursor no longer returns it, and mDownloadStatus stays at whatever it last saw. The fix is to add STATUS_PAUSED to the status mask. I could drop the filter altogether, but naming all five statuses keeps the intent explicit. The percent comes from bytes_downloaded divided by bytes_total, times 100. Early in a download the total is often not yet known, and the column probably reports -1 or 0. Dividing by that gives a negative value, infinity or NaN, and that gets written straight into mDownloadPercent.

I plan to guard the assignment so the percent only updates when bytes_total is greater than 0, and otherwise keeps its previous value. The status still updates every time. The Log.d line keeps printing the raw value, which is fine for debugging. A test should do three things. It should check that a paused download is picked up with its status. It should check that a download with no known total leaves the percent unchanged. And it should check that the percent updates once the total is known.